On the mobile website, guide image paths come out wrong. A label that starts with a slash, like "/x.png", keeps the slash, giving "images//x.png". Labels that are empty but not the "" literal still write an image. Each guide image should resolve to "images/<filename>".

In the home screen template, the label check uses current.label != "". That compares object identity, not contents, so an empty label built at runtime passes and an image tag with an empty source is written. I switch it to !current.label.equals(""), matching what the category template already does. The mobile-site path trimming only strips when lastSlash > 0, so a slash at index 0 survives and "/x.png" becomes "images//x.png". Changing the test to >= 0 while keeping substring(lastSlash + 1) makes "a/b/x.png" and "/x.png" both end up as "images/x.png".

The same trimming appears elsewhere with a worse flaw. The table of contents page and the category template use substring(slash) with no +1, so they keep the slash even for "a/b.png". I fix those too, so all three templates agree. A test should render the guides list for TargetPlatform.MobileWebsite and check for src="images/lake_guide.png", with no doubled slash.